Several Robolectric screen tests each carry the same boilerplate: a temporary-folder rule, a stub backend server started before every test with the first-start setup run, and the server stopped afterwards. The copies can drift apart and make each test class longer than its actual checks. I want that setup written once and shared, with every test behaving exactly as it does now.

Today the catalogue store test, like the main screen, news, search, cloud-tab and my-catalogues tests, declares its own TemporaryFolder rule and BackendServer field. Its @Before start() calls AppScreens.startServer on a new "server" folder, runs AppScreens.firstStart, and only then builds AddActivity with CaseId "1". An @After stop() calls AppScreens.stopServer. I am moving the rule, the server field and the start and stop steps into one abstract base class in the coins package, and making each of these test classes extend it. For this class, start() keeps only the activity build, and the now unused JUnit and stubserver imports go away.

Order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and first-start has run before AddActivity is built, as it is now. The superclass @After likewise runs after any subclass teardown. This holds only if the base methods have names the subclasses do not reuse. If the base used start() or stop(), the subclass's start() would override it, and the server would never start. So the base methods get distinct, descriptive names. The folder rule stays public so JUnit can use it from the superclass, and the server field becomes protected for any subclass that needs it. The check is that every test in these classes still passes unchanged.